The home tab gets two period situations wrong. First, if a period is predicted to start tomorrow but the user records today that it has already started, the old prediction is not replaced. The next period should be predicted from today, not from tomorrow. Second, on the ovulation day the home tab should say so ("排卵日", "今天是排卵日哦！"). The day before, it should show a one-day countdown. Users rely on these states for planning, so both must be right and covered by tests.

In HomeFragment, the fertile-window block takes one Calendar, s2c, from DateTimeUtil.get_s2c(yunq). It then calls getDayByDate three times with 5, 5 and 0. The comment there claims all three offsets count from the same s2c. But getDayByDate advances s2c as it goes, so yqq lands on yunq + 5 and yqm on yunq + 10. With an offset of 0, ps, the start of the safe period, lands on the same day as yqm. The safe period therefore starts on the ovulation day itself, which probably hides the ovulation state. I'll give ps an offset of 1 so the safe period starts the day after yqm. I'll also correct the comment so nobody "fixes" the offsets back to fit the wrong reading. I'd rather not rebuild the calculation, because the chained offsets are how everything else in that block is laid out.

For the test, I need a cycle long enough that the ovulation day isn't covered by other states. I'll use a period length of 5 and a cycle of 40, set through update. A user whose period started 14 days ago should see "排卵日" in tv_state and "今天是排卵日哦！" in tv_near. One who started 13 days ago should see "距离排卵日还有：1天", which pins the boundary on both sides.

The early-recording case is handled elsewhere, but I'll pin it down here. I'll set up a user whose last period began 27 days ago, so the next one is probably predicted for tomorrow. Then I'll record a start today through HomeMenstrualActivity using sc_open and tv_complete. The home screen should count down "距离姨妈离开还有： 6天". The stored menstrual rows must include a predicted start at day(28) and must no longer contain the stale one at day(1).